The invoice download test in LearnPaymentTest spells out fully qualified class names inline: Gson, LearnNewReceiptBean, Constants, File, FileOutputStream, Collections, EventBus and LearnNewReceiptEvent. The rest of the file imports its classes at the top. Because of this the test is hard to read, the long lines wrap awkwardly, and it looks different from its neighbours. I want the test rewritten to use ordinary imports so it reads like the rest of the class. Its behaviour, assertions and expected toast text must stay exactly the same.

The invoice test finds the LearnNewReceiptFragment among the orders activity's fragments. It then feeds showReceipts a single LearnNewReceiptBean parsed with Gson from an inline JSON string. It creates an empty PDF under Constants.AppRootPath plus "/receipt", posts a LearnNewReceiptEvent on the "LearnNewReceipt" tag, clicks fapiaoDownload on the first row, and expects the toast "已下载成功，保存在" plus the directory plus "目录下". Every one of those types is written with its full package path: java.util.Collections, com.google.gson.Gson, org.simple.eventbus.EventBus, and so on. Nothing is wrong with how the test behaves. The problem is only that it reads badly and breaks from the import style the file already uses for activities, fragments, AppTest and Screens.

The fix is to add imports for each of these classes and shorten the references in the body to simple names. Before doing that I need to rule out name clashes. Constants is a common name, and the project may have its own Constants class, so I should check that no other import or class in this file already uses that simple name. The same check applies to File and EventBus. org.simple.eventbus.EventBus is the bus the fragment subscribes to. Importing a different EventBus, such as greenrobot's, would not compile, since its post takes no tag argument. For that reason the import must be exactly org.simple.eventbus.EventBus.

For placement, I'll put the com classes (Gson, Constants, the bean and the event) alphabetically with the existing com.ixlavia imports. The java.io and java.util imports go in their own group before the org.junit block. The EventBus import goes with the org group after org.robolectric. A static-import or wildcard approach would be shorter, but it doesn't fit what the file does, so I'll keep explicit single-class imports.

Edge cases are limited to making sure the meaning is unchanged. The JSON literal, the directory string, the event tag and the expected toast text all stay byte-for-byte the same. The test still opens the FileOutputStream only to close it, so the empty file is created as before. No other file needs to change, and it is probably worth checking that nothing else in the test class already uses fully qualified names that should be tidied the same way.

The existing test is its own check. It should still pass: the list should show one row after showReceipts, and the download click should produce the same success toast naming the receipt directory. If it compiles and passes unchanged, the refactor is correct. A compile error, or the toast failing to appear, would point to a wrong import, most likely the EventBus one.